The CookbookWebViewFragment has confusing names that make it hard to maintain. A field comment points readers to a method called "a0()", which doesn't say anything useful. The back-navigation handler names its caught exceptions ee2 and e456 for no clear reason. The names should match the code's actual structure, and this fragment should be cleaned up together with similar renames elsewhere in the app.

The doc comment on isVideo and isTabbed says these Boolean fields are boxed but start as false, so unboxing them "in a0()" never meets null. That method name is unclear. The unboxing it describes happens in onResume(), so the comment should name onResume(). That way a reader can find the spot where a null would matter. The fields themselves keep their false initial values.

In the back-navigation block, the nested try/catch pairs catch exceptions as ee2 and e456, and the surrounding catch is e3. I'm renaming them e1 and e2. The first one wraps textToSpeech.stop(), and the second wraps the finish-or-navigateUp logic. Each new name is only used inside its own catch, and e3 isn't used by either block, so there's no risk of shadowing or a name clash. Behaviour stays identical: the same stack traces print and getActivity().finish() still runs in the second catch. No test is needed beyond confirming that the code compiles. Other files get the same treatment for names like childList1, jsonres1, channel1 and hairUrl.